The reward badge's binding gives callers the count text view, but no typed public handle on the badge's outer FrameLayout, even though that container now carries an id in its layout. Code that shows, hides or styles the whole badge has to go through the generic root accessor. The binding should expose that container directly, matching the layout's ids.

Right now LevelupRewardBadgeBinding keeps the FrameLayout only in the private rootView field and exposes one public view, levelupRewardBadgeCount. In bind, it looks that view up by R.id.levelup_reward_badge_count and breaks out to the "Missing required view with ID" NullPointerException if the view is absent. The outer FrameLayout now has its own id, so the binding should offer it as a public final FrameLayout field named after that id, which is root.

The identified view is the root itself, not a child. ViewBindings.findChildViewById would probably not return it, and a lookup there would break for no reason. So I cast rootView to FrameLayout before the child lookups, with no null check. The private constructor gains a parameter, and bind is the only place that calls it. The count lookup and its failure path stay unchanged. The completed-order instructions binding gets a similar update for its new required text view. A test should check that root is the same instance that getRoot() returns, and that a missing count view still throws the same exception.